Tapping chat on the home screen opens the stock Zopim chat screen, so support chat doesn't look or behave like the rest of the app. Chat sessions started from the home screen should open our own in-app chat screen instead.

Today HomeActivity.startChatSession hands the session config straight to ZopimChatActivity.startActivity, so the SDK's bundled pre-chat and chat UI takes over. The app has its own chat screen in com.wellaria.chat, ChatActivity, and its companion exposes startChat taking a context and a ZopimChat.SessionConfig. So I can route the existing call through that without touching how the session config is built or how the presenter triggers startChatSession. I call ChatActivity.Companion.startChat because HomeActivity is Java and the method probably isn't annotated @JvmStatic. I'll check that before relying on it.

The ZopimChatActivity import goes away. ZopimChat itself stays imported for SessionConfig. The agent Bundle parameter was already ignored and still is. A test should check that invoking startChatSession launches an intent targeting ChatActivity that carries the session config, rather than the Zopim activity.